Code outside MomentTopicUtil, such as the Java session and moment-sending code, cannot read or reset the hot and more topic lists, recent topic ids, page counters or loading flags. These are private. That state needs to be visible, and there is no way to tell whether recent topics have already been loaded.

Right now MomentTopicUtil keeps its hot, more and recent topic data in private Kotlin properties. This covers hotTopics, moreTopics, recentTopicIds, the hotPage and morePage counters, and the hotLoading, hotLoaded, moreLoading and moreLoaded flags. Java callers cannot reach any of it. Only lastUpdateTime is public, and Java sees it through a getter and setter. Java code that resets per-user state, or that works with the topic lists, needs plain field access to this state. Going through generated accessors would clutter those call sites.

I am making these members public and marking them @JvmField, so Java sees them as ordinary fields with the same names. The final lists stay final fields, so callers can clear or fill them but cannot replace them. The state-two and state-zero lists stay private, because nothing outside needs them. I am also adding a recentLoaded flag that defaults to false, to match the existing hot and more loaded flags. The loading code and any reset path probably need to set or clear recentLoaded, so that still needs a look. A test should check that resetting clears the lists, sets both page counters back to 1 and sets every flag back to false, including recentLoaded.